When a recording finishes, its file is not reliably in the recordings table, so the lookup by path can find nothing. Also, the finished recording's id is not stored where it can be read back after a restart, so the Record tab's result panel loses it. Both should work.

Today, once the writer finishes a file, it calls RecordHelper.recordState.checkSilence() and hands the path to RecordHelper.setOutputPath(). Then it looks the file up with findByPath. When a row is found, it passes the id to Validator.check under the "x86pos0js7" key and sets currentTrackId. Nothing here makes sure the row exists, so trackId can come back -1. The restore step after a restart reads that id back through Checks2.getInt under the same key, and Validator.check does not write it there. The checkSilence call here probably belongs to the DELAY timer tick, which already asks the recorder to finish the stop once the queue is written out.

So I first clear the set of already-scanned paths. This lets a path that is written again still be scanned. Then I scan the absolute path: empty or null paths are skipped, and the row is created only if findByPath finds none. The lookup then finds the row, and I store its id with Checks2.put under the same key. The -1 guard stays for the case where no row exists.

A test should pin down four things. After the writer completes, a row exists for the path. The key holds its id. currentTrackId matches that id. After a restart, the restore step fills encoderConfig from that id.